The TCD transport does not hold up over a second connection or an awkward link. After `disconnect()` it still reports itself as connected. Connecting again does not really register the GTID again with the HPC. If the HPC closes the socket without answering the registration, `connect()` waits forever. When the HPC's answers arrive split into small pieces, registration breaks. I want a clean disconnect and a real re-registration on each connect. `connect()` should fail instead of hanging when no answer can come, and a fragmented link should still register. Terminals reconnect routinely, and links do split packets, so these cases matter.

Today the reader thread fills each request with a loop that calls `inStream.read` at most three times. On a link that hands over one byte at a time, that is not enough for a four-byte header or a payload, and the state machine goes on with a short buffer. A session header with a payload size of zero puts the machine in `GET_PAYLOAD` asking for zero bytes, which probably stalls or misparses. I want the read to loop until `lenLeft` reaches zero. A header without a payload should count as a complete packet, so the machine goes straight back to reading the next partial header.

The hang comes from `registerGTID`. It spins on `registerResponse` being empty and has no other way out. If the socket closes before an answer arrives, the reader thread ends and nothing ever fills the response. I will also stop the wait when `socketLoopFinished` is set, and put a ceiling of 75 sleeps of 200 ms on it, about 15 seconds. The flag and the response strings are written by the reader thread and polled by the connecting thread. So `readSocket`, `socketLoopFinished`, `savedResponse`, `registerResponse` and `registeringGTID` should become volatile, or the loop may never see the change.

Reconnection fails because the state from the last session survives it. `registerResponse` still holds the previous answer, so a second `registerGTID` can return at once without the HPC saying anything. `socketLoopFinished` stays true from the last reader thread, which would now cut the new wait short. So `registerGTID` clears `registerResponse` before it sends. `connect` resets `socketLoopFinished` and `savedResponse` before starting the new reader thread, and `disconnect` calls `setConnected(false)`. While I am in the send path, I notice that the message length is counted in characters and not in the bytes from `getBytes()`. I will compute it from the byte array. This changes nothing for ASCII traffic, but it keeps the header honest otherwise.

The tests should pin each case down, and each one gets a timeout so that a hang fails instead of blocking the build. The existing connect test also asserts `isConnected()` is false after `disconnect()`. For re-registration, the test connects twice against a stub HPC. It then empties the set of accepted GTIDs and expects the third `connect()` to fail. That only proves anything if registration truly goes back to the HPC each time. It also relies on the test HPC helper reading that set live at every registration, which probably still needs a look at its `start` method. For the silent close, a loopback server reads 28 bytes and closes, and `connect()` must return false well within the timeout.

For fragmentation, I want a small relay between the transport and the real stub HPC. It passes the HPC's answers one byte at a time with 100 ms gaps, and passes the terminal's traffic straight through. Registration must still succeed over it. The relay threads just swallow IO errors once either side closes, since the test is over by then.